In the popup-window code of MyMultiPicFragment, the buttons are held in locals named bt1, bt2, bt3 and bt4. These names say nothing about which button is which. A reader has to match each one against its resource id (camera, photo, cancel, video) to follow the listener wiring. The locals should get names that say what each button is, so the code can be read at a glance. Behaviour must not change. The same naming cleanup is going on in neighbouring classes.

The popup constructor inflates a layout and shows it at the bottom of the parent. It then looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The camera button calls photo() and then dismiss(). The photo button starts PicFolderActivity. The cancel button just dismisses. A fourth button, item_popupwindows_video, is looked up only when layoutId equals R.layout.fragment_item_video_popupwindows, and its listener calls videoOper(). The only problem is readability: bt1 through bt4 make the reader cross-check ids.

I'll rename the locals to match their ids: cameraButton, photoButton, cancelButton and videoButton. I'm deriving the names from the resource ids rather than from what the handlers do. The ids are the stable link to the layout, and "photo" already has two meanings here, since the camera handler calls photo(). A wider refactor, such as pulling the listeners into a shared handler that switches on the view id, would also remove the naming issue. But it changes the structure for no functional gain, so I'm keeping this to renames.

The video button is still declared inside the layoutId check. That matters because the other layouts probably have no such id, so findViewById would return null outside that branch. Every local is used only inside this constructor, so nothing else needs touching. There is no behaviour to pin down with a new test. Compiling and then clicking through the popup's camera, gallery, cancel and video buttons is enough to confirm they are still wired as before.